The prompt screen reads fields from CustomImagePromptUiState that no longer exist under those names. The state object now exposes parameterOptions and topTitle, but PromptScreen still reads uiState.parameters and uiState.title, so the screen no longer matches its state type. It should read the current fields so the parameter options and the header title render as before.

PromptScreen casts uiState.parameters to an Iterable of CustomImageParameterOption, gathers each option's id into a list in the given order, and remembers a selections structure. It then passes uiState.title through AvatarPickerKt.resolveText and falls back to an empty string when the result is null. The state class calls these fields parameterOptions and topTitle, so both reads have to use the new names. The work around them stays the same: the cast to Iterable, the id collection sized with Ve.p_2.d1(parameters, 10), and the null-to-empty fallback for the title. I also need to fix the doc comment on PromptScreen, which says uiState.parameters must be iterable as CustomImageParameterOption.

I could have added alias fields to the state class, but that would leave two names for one value. Updating the call sites is simpler. The assumption that parameterOptions holds only CustomImageParameterOption items still applies, and the unchecked cast depends on it. Other screens are moving to renamed state fields as well, such as selectedPresetCategory, so a search for any other reads of the old names is still needed. A test should render PromptScreen with a state whose topTitle resolves to null and check that the title is empty. It should also check that the parameter ids come out in the same order as parameterOptions.